Insets that a view receives are wrapped without the window's root insets or system-UI visibility, and two wrappers of the same state cannot be compared. I want insets snapshotted with that state and compared by value, so repeated identical insets can be recognised. Consuming the display cutout on API 28 and up must still leave no cutout.

Today WindowInsetsApi28Impl takes an InsetsCompat as its root insets and passes it to PlatformInsetsImpl. Its consumeDisplayCutout calls the platform's consumeDisplayCutout and wraps the result with InsetsCompat.wrap(..., null). That wrapper does not record the root insets or the system-UI visibility of the view's window when the insets arrived. A handler that sees the same insets twice therefore cannot tell they are a repeat. I am replacing it with a snapshot type. Its of(insets, view) reads getRootWindowInsets and getWindowSystemUiVisibility when the view is attached. It picks WindowInsetsApi28Impl from SDK 28 up and PlatformInsetsImpl below that. Equality delegates to the impl.

Here I only swap the constructor parameter and rebuild the consumed result with of(..., null). With a null view the consumed snapshot has no root and zero visibility. That seems right for what a view hands its children, but I should check the equality on the impl side. PlatformInsetsImpl, BaseInsetsImpl, the listener interface and the callers move to the new type too. The test applies cutout insets twice through the handler. The cutout must come back null each time and the listener must run twice. Below API 30 the parent gets requestFitSystemWindows once, and at 35 not at all.